The bundle balance response model, VelroViaBalanceResponse, marks its fields with the unclearly named annotations a_2 and c_2 from the wb package. Its sibling models are being moved onto Gson's own annotations. This class should follow them, so that Gson itself reads the JSON keys and the expose marker. Every field must still bind to exactly the same payload key as it does today. That includes "Balance" next to "Balances" and the camelCase "prepaidSubscribedBundles". If any key drifts, the field quietly stays null.

Right now each field in this VelroViaBalanceResponse carries @a_2 with @c_2("Key"), imported from wb. Judging by how the other models are being converted, a_2 plays the role of Expose and c_2 the role of SerializedName. The Kotlin data classes keep their short names by aliasing the Gson imports as a_2 and c_2. The Java files switch to Expose and SerializedName outright. Java has no import aliasing, so that is the only choice here.

The work is mechanical. I replace the two wb imports with com.google.gson.annotations.Expose and SerializedName, then swap every @a_2 for @Expose and every @c_2("X") for @SerializedName("X"), keeping each key string byte for byte. The keys are CUG, AccountNumber, Status, Product, MSISDN, Language, Balance, FFN, Balances and prepaidSubscribedBundles. The near-identical "Balance" and "Balances" are the likeliest place to slip. The null initialisers on the lists and the existing comments stay as they are. That includes the notes that CUG and FFN are List<Object> and need casting by the reader, and that absent lists stay null. Whether any code still refers to wb.a_2 or wb.c_2 needs a look before the wb types can be dropped.

A test should deserialize a sample payload with Gson, ideally one built with excludeFieldsWithoutExposeAnnotation. It should check that every field fills, that Balance and Balances land separately, and that absent lists such as prepaidSubscribedBundles come back null rather than empty.